Custom HEX colors in the timer only support two colors, primary and secondary, so gradients, flowing gradients and pulses can never use more than two shades. The client config should allow between 2 and 10 HEX colors, each of which can be locked. It should also offer a way to randomize the unlocked ones, a gradient direction setting, and a few named slots for saving and reloading whole HEX palettes. All of this must survive a restart and preset switches. The defaults should match the other loader's config so both builds look the same.

Today TimerConfig knows `customHexColorsEnabled`, `primaryHexColor` and `secondaryHexColor`. `load` reads them from the properties file and `save` writes them back. `copy` and `copyFrom` just assign field values, which works only because every field is an enum, a string or a primitive. `applyPreset` resets every field to a shared base, and the HEX strings fall back to the preset colors' RGB. There is nowhere to keep a third color, a lock, a direction or a saved palette.

I'll keep slots 1 and 2 as the existing primary and secondary fields rather than moving everything into one ten-element array. That way old properties files load unchanged, and `primaryRgb`/`secondaryRgb` keep working for SOLID mode. Slots 3 to 10 go in an eight-element array. All ten slots are always kept, whatever `hexColorCount` is, so lowering the count and raising it again does not lose colors. On disk I could pack the palette into one comma string. I prefer numbered keys (`hexColor3` … `hexColor10`, `hexColorLocked1` … `hexColorLocked10`) that match the screen's labels, so the file stays readable. Saved presets are different: each one becomes five keys under `hexPresetN`, with colors and locks as comma lists. A slot counts as present only when its Name key exists.

Arrays break the current shallow copy. `copyFrom` has to copy the contents of the extra-color, lock and preset arrays with `System.arraycopy`. Otherwise editing a copy on the config screen would change the live config before Done. The presets themselves can be shared, because I'll make them an immutable record whose arrays are never touched after construction. `saveHexPreset` builds a fresh colors array and clones the locks, and `loadHexPreset` copies values out. The `copy` javadoc needs to say this. `applyPreset` resets count, extra colors, locks and direction, but it deliberately leaves the saved preset slots alone.

Edge cases come mostly from hand-edited or truncated files. The count is clamped to 2..10, and invalid HEX text falls back to the slot default through `normalizeHexColor`. Comma lists that are too short fill the missing colors with defaults and the missing locks with false. Preset names are trimmed and cut to 24 characters. `setHexColor` rejects bad text without changing anything, like the primary setter does. `randomizeActiveHexColors` touches only slots below the count that are unlocked. `activeGradientColors` returns just the two preset colors when custom HEX is off, and since the count is at least 2 it is never empty. Loading a preset also switches to FLOWING_GRADIENT and turns custom HEX on, since a multi-color palette is otherwise invisible. The slot 3–10 defaults must equal NeoTimerConfig's, and the two sets need checking against each other.

Beyond this class, the `GradientDirection` enum has to exist; its first constant serves as the default. The renderer probably has to draw from `activeGradientColors` and honor the direction instead of using primary and secondary directly, which still needs a look. The config screen needs a HEX colors page with the count, lock, randomize and preset controls.

Tests should pin down several things:
- The defaults: count 2, RIGHT_TO_LEFT, slot 3 `#FF4DD2`, slot 10 `#FFFFFF`.
- Clamping of the count at 1 and 11, and that setters mark the preset CUSTOM.
- A null direction falling back to the default.
- Normalization of `#a1f` to `#AA11FF`, and index 0 aliasing the primary color.
- An invalid color leaving the old value in place.
- The palette with custom HEX off and on.
- Randomize sparing locked and inactive slots.
- Presets surviving save, load, delete and `applyPreset`, and a round trip through the properties file.